The playlist screen hands its content to Core1Bridges.providePlayer through a lambda class called SectionHeaderContent, but the class does not render a section header. The misleading name makes the screen's composition hard to follow. It needs a name that matches its role, with behaviour unchanged.

In PlaylistScreenUtils, the composable starts a restart group, computes the dirty flags from argument, launchRequest and action, and, when it should execute, builds a remembered composable lambda (key -832385387, flags 54) around a SectionHeaderContent instance. It passes that lambda to Core1Bridges.providePlayer. The class only carries those three values into the player-provided content, so calling it a section header misleads anyone reading the screen. The nearby MusicUiComponents restart blocks are being given names that say what they run, and this should match. I will point the call at a wrapper class with a neutral name rather than keep the old class under a new comment, so the name itself carries the meaning.

The constructor arguments, the group key, the 54 flags, the 6 passed to providePlayer and the skip branch all stay as they are. That keeps composition identity and recomposition behaviour the same. Any other references to SectionHeaderContent probably need the same update, so I will search for them. A test should check that the playlist screen still composes inside the player provider and still reacts to argument, launchRequest and action as before.